The feature classes still refer to the block type as `Block` and read its render rule through `getMaterial`. The rest of the project is moving to the current block API, where the type is `Block4` and the accessor is `getRenderRule`. Until this class follows, the disc-replacement feature that turns SOIL and SOIL_A into a target block is out of step with that API. It should work against the current API with exactly the same behaviour as today.

Today the disc-replacement feature stores its target as a `Block` and reads the surface block at `pos` through `getMaterial`. It returns false unless that value is `BlockRenderRule.LEAVES_RULE`. Otherwise it walks a disc and a vertical band, swapping SOIL or SOIL_A for the target's default state with flag 2. The block type is now `Block4` and the accessor is `getRenderRule`, which is what SurfacePatchFeature already calls. `DiskFeature` and `FancyTreeFeature` move in the same way. So this class has to follow.

I'll rename the field, the constructor parameter and both local block variables to `Block4`, and change the one `getMaterial` call to `getRenderRule`. I won't add a shim that keeps `getMaterial` alive: every caller moves together, and a leftover alias would hide places still on the old API. The comparison against LEAVES_RULE, the SOIL/SOIL_A checks, the radius draw and the layer bounds all stay as they are. The existing caution that range must exceed 2 still applies. Any code constructing this feature has to pass a `Block4`, so those callers probably need checking. A test should confirm that a LEAVES_RULE surface still triggers replacement of SOIL and SOIL_A within the disc. It should also confirm that any other render rule at `pos` returns false and leaves the world untouched.